The live TV channel parser still builds its output from its own channel-group type and a separate group-container type, while the rest of the catalogue (shows, seasons, episodes) uses the shared show/season model. Code that consumes parsed channels therefore has to handle a second set of types. The parser should return its "TV" container and its channel groups, including the virtual FAVORITE group, as the same types the rest of the app uses. Parsing behaviour must not change: same fields, same failures on missing data, same favorite and secure handling.

Right now parseCategories creates a Show but holds it as a GroupContainer and titles it "TV". It builds the favorite group with ChannelGroup.ChannelGroupBuilder, giving it number -3200, an empty url, an empty episode list and the name "FAVORITE". It reads the favorite keys from AppState.INSTANCE.getFavoriteMap(). addGroup takes that same container type, builds each group from group_id and group_name through ChannelGroupBuilder, and calls setWatched(true) on the result when "secure" is true. Show already belongs to app.store.model, so the container already comes from the shared model. Only the declared types and the group builder are specific to channels.

I want the parser to speak the shared model directly. The favorite group and each real group become Season objects built with Season.SeasonBuilder, and the container is declared as Tree. The builder calls I rely on are setNumber, setUrl, setEpisodes and setName, plus setWatched on the built object. Because the names match, the parsing logic itself does not move. I prefer a direct type swap to an adapter or a subclass that keeps the old names. Two parallel types would keep forcing consumers to cast or branch. I still need to confirm that Season supports every one of those calls and that Show implements Tree.

The edge cases stay as they are. The -3200 sentinel still has to avoid clashing with real group_id values. Favorite lookups still use the "<groupId>-<channelId>" key. A missing required field, such as "secure" or security_code on a secure group, must still throw JSONException and abort the whole parse. The parent argument of addGroup is still the favorite group, not the group being built.

Other code has to follow. Every caller of parseCategories or addGroup that declares GroupContainer, and anything that casts parsed groups to ChannelGroup, probably needs the same update. That needs a search across the project. A test should parse a sample response and check several things: the container's title is "TV", the favorite group has the name "FAVORITE" and number -3200, and real groups take their number and name from group_id and group_name. It should also check that secure groups come back watched and that a missing required key raises JSONException.